The bottom-sheet binder in ComposeBinder relies on a project wrapper type, ContentLambda, and on a method named f() on ComposeView whose meaning is unclear. Callers have to construct that wrapper type. It also passes the palette color in a form that may not match what BottomSheetContent expects. Both setComposeContent and bindComposeContent should take ordinary Compose content lambdas and clear out any previous composition in a way a reader understands. They should still show the sheet under the same group key and color, so the binder is readable and depends only on the Compose runtime.

At present both setComposeContent and bindComposeContent call f() on the ComposeView and then call setContent with a ContentLambda built from the group key -1631300071, a BottomSheetContent, and true. The sheet receives onDismiss, the view, a skip flag, ColorPalette.argbColor04, null, and the caller's content. The only differences between the two are the onDismiss argument and the skip flag. bindComposeContent always passes true, and setComposeContent passes skipPartiallyExpanded.

I'll make both parameters ComposableLambda. f() probably tears down the old composition before new content is set, so I'll call disposeComposition() in its place. For the sheet itself, I'll use composableLambdaInstance with the same key and tracked flag, and cast the result to @Composable () -> Unit so setContent accepts it. I'll put that in one private helper, so the shared key sits in one place and can't drift between the two methods. Writing a fresh @Composable lambda at each call site would change the group key, so I'm avoiding that. BottomSheetContent probably expects the color as a Long, so I'll pass argbColor04.value.toLong(). I still need to check its constructor and the type of argbColor04, including whether value is its raw packed representation.

Callers that currently build ContentLambda need checking, and they probably have to switch to ComposableLambda. A test should show that each method, called twice on the same view, replaces the content rather than stacking it. It should also show that the dismiss callback fires. Finally, it should check that setComposeContent forwards skipPartiallyExpanded while bindComposeContent always skips.